On the course overview screen, the coupon list and the upcoming live sessions list share one paging position. Loading another page of one list moves the position for the other. The next page request for coupons or live sessions can then skip items or start at the wrong point. Refreshing the live sessions also resets the coupon list's paging. Each list should page independently from its own position. Refreshing one list should not disturb the other. This matters because users scrolling either list can currently miss entries or see the wrong ones.

Right now CouponOverviewPresenter keeps a single mPageOffset and mHasMore, and its own doc comment admits that loadCoupons and loadLiveSessions both use them. loadLiveSessions calls resetPagination() on refresh and sends mPageOffset to getUpcomingClasses. onUpcomingLoaded calls setHasMore and adds mPageSize to mPageOffset when a full page comes back. So one list can advance or clear the other list's offset. For example, a full coupon page followed by a live-session refresh clears the coupon offset. Live sessions loaded after coupons start at the coupon offset.

The fix is to give live sessions their own state, mLivePageOffset and mLiveHasMore. A refresh in loadLiveSessions clears only those two fields, the request passes mLivePageOffset, and onUpcomingLoaded advances only those. I could instead make resetPagination take a parameter saying which list, or pull out a small pager object. With only two lists, though, two plain fields are simpler and leave the coupon path alone. resetPagination and mPageOffset stay coupon-only, and I'll update the comments on them. The logic for a short page versus a full page is unchanged: a page smaller than mPageSize means there is nothing more, and a null list leaves the state as it is. isLoading stays shared, and the view still clears it. If anything reads mHasMore to gate live-session loading, it probably needs to read mLiveHasMore instead, and I'll check that. While I'm here, onLikeError returns silently after the view check. It should show the RetrofitException message through showMessage.

For the test in CouponOverviewPresenterTest, the stub view currently records nothing for updateCouponDetails or updateUpcomingLives. I'll make each one record a call so the test can wait on them. The backend can return 20-item pages for both the coupon graph request and the upcoming-live request. The test then does three steps. First, load coupons with a refresh. Second, load live sessions without a refresh and assert the query offset is "0", which shows the coupon page didn't move it. Third, load coupons again and assert the GraphQL variables offset is 20, which shows the live load didn't reset or advance it.